The core bundle offers no way for BPC modules to publish or react to platform events such as setting updates, backend module loads and reloads, maintenance mode acknowledgements, server mode changes or OpenSearch plugin events. Each module would have to deal with the OSGi EventAdmin directly and handle the case where the host starts it after our bundle. The core bundle should provide an event service alongside its other core services. It should be available as soon as the bundle starts, and it should be shut down cleanly when the bundle stops.

Today BpcActivator.start builds the CoreBundleConfiguration, registers it, then creates and registers the OpenSearch service and the other core services. Each one goes through the register helper, which records the ServiceRegistration. stop unregisters everything, clears the list and closes openSearchService if it exists. No event service is published. The new EventManager API type and its EventManagerImpl in the core service package, which wraps EventAdmin, still have to be created and registered by someone. That job belongs to the activator.

I create the EventManagerImpl right after the configuration is registered, because its constructor needs both the bundle context and the CoreBundleConfiguration. I register it under EventManager.class before OpenSearchServiceImpl and the rest are created, so services started later can already look it up. The implementation adds a service listener for EventAdmin and buffers events fired before one appears, up to MAX_PENDING_EVENTS. Registering it early therefore costs nothing, even if the host starts EventAdmin later. I keep a field for the instance because stop needs it. The generic registrations list does not call shutdown on anything.

In stop, I call eventManager.shutdownService() after the registrations are unregistered and after openSearchService is closed, then set the field to null. The null guard covers a start that failed before construction, and clearing the field means a stop that runs twice does nothing the second time. I expect shutdownService to remove the EventAdmin listener and drop pending events, which is worth checking in EventManagerImpl. A test should confirm three things. EventManager is registered once start completes. An event fired before EventAdmin exists is posted once EventAdmin appears. After stop, shutdownService has run and a second stop does not fail.